The payment settings screen no longer builds against the reworked OptionsFragment and MainActivity. OptionsFragment's refresh flag is now a property and MainActivity's connectivity check is now a function. The screen should compile again and keep its current behaviour: refresh after a successful payment and check connectivity before activation.

On a "successful" status, ServiceSettingsPayment calls setRef(true) on the OptionsFragment three levels up. The activation button reads isConnected on MainActivity as a property. OptionsFragment now exposes its refresh flag as the property isRef; the other callers assign it, and OptionsFragment itself reads isRef in its refresh logic. MainActivity's isConnected is now a function, which PromoDetail also calls. Both old forms fail to compile. The fix is to assign isRef = true and call isConnected(). I am not adding a setRef shim, because every other caller is moving to the property.

Behaviour stays the same. The three-level cast still throws if the host is not an OptionsFragment. The pincode_required "true" branch is untouched. Other fragments that still use the old accessors, such as ChangeStatus, EBarimt and Deactivate, are being updated in step. I still need to check the rest of the project for remaining setRef or isConnected property uses. A test should check that a successful payment leaves isRef true on the host. It should also check that, when offline, the activation click neither opens the activation screen nor sends the request.